Several printer calls misbehave. The CPCL, EPL, TSPL and ASCII2 drawing calls can crash when the connection index has no print module, instead of just returning 0. ITF barcodes in CPCL come out as Code 128. The cash-drawer call ignores the pin the caller passes. ASCII_PrintRectangle grows the caller's list by one element on every call. Parsed CPCL barcode and QR commands print a second copy at fixed coordinates. Parse errors are silently swallowed while still reporting success. All of these calls should do exactly what was asked and report failure honestly.

Right now CPCL_PrintString, CPCL_Print1DBarcode, the CPCL 2D barcode method, CPCL_PrintLine, ASCII2_PrintLine, EPL_PrintString, EPL_Print1DBarcode and TSPL_Print1DBarcode look up the module with GetPrintModules(ConnectIndex) and only guard `param.clear()` or the type switch with a null check. The code after that block probably still dereferences mPrintModules, so a bad or closed connection index most likely ends in a NullPointerException rather than a failure code. I'll add an early `return 0` when the module is null, which matches what the other methods already return in that case, such as ASCII_PrintRectangle. I'll leave the now-redundant inner `!= null` checks alone. Restructuring each method would be more churn than the fix needs.

In CPCL_Print1DBarcode the switch maps BT_CODEITF to "128", the same string as BT_CODE128. Anyone asking for Interleaved 2 of 5 silently gets a Code 128 symbol. I'll map it to "I2OF5", the CPCL name for that symbology. ASCII_CtrlCashDraw takes a pin argument but hardcodes m_dataPara[0] to 0, so the second drawer pin can never be fired. It should just store pin. I'm not adding range checks, because whatever consumes m_dataPara still needs a look to see what values it accepts.

ASCII_PrintRectangle appends a null terminator straight onto the caller's ArrayList, and the existing comment admits the list grows by one each time it is reused. The obvious alternative is to remove the null after SendCommand returns. That still leaves the list briefly mutated and is fragile if SendCommand throws or keeps the reference. Copying into a fresh ArrayList and appending the null to the copy leaves the caller's list untouched in every case.

In the CPCL text parser, the BARCODE 128 and QR branches first call DRAW_Print1D2DBarcode with coordinates parsed from the tokens. Right after that they call it again with hardcoded values: 57, 100, 400, 58 for Code 128 and 416, 1024, 120, 120 for QR. Those look like leftover debugging calls, and they put a second copy of every barcode at a fixed spot. I'll delete them and keep the parsed call. The QR branch's `i += 2` skip must stay exactly as it is.

The surrounding try in the parser ends in an empty catch. A NumberFormatException from Integer.parseInt on a malformed token, or an array index error on a short line, stops parsing halfway. Whatever RetVal held before is still returned, so the caller thinks the job succeeded. I'll log the exception under the existing "REGOLIB" tag and set RetVal to 0, so partial parses are visible and reported as failures. Commands already sent before the error stay sent, and I can't undo that here.

Tests should pin down several things. Each guarded method returns 0 for an index with no module and doesn't throw. CPCL ITF output contains "I2OF5" and not "128". ASCII_CtrlCashDraw forwards pin 1 unchanged. Calling ASCII_PrintRectangle twice with the same list leaves its size unchanged. Parsing one BARCODE 128 line and one QR block each produces exactly one draw call at the parsed coordinates. Input with a non-numeric coordinate returns 0 and logs the error.